The first-start ability test case for the Mine menu never runs the video screen. After the start screen it pulls the tests out of the intent, sets an answer by hand, and starts the personal-info screen itself. The playback, the questions after each video, the rest countdown, the skip button and the hand-off to personal info all go untested. The scores checked at the end come from a faked answer. The case should go through the real video screen for both downloaded test videos, tap answers there, and check that the server receives the scores of those tapped answers.

Today the test skips the video screen. It taps start_test, checks that the next intent targets TestVideoPlayActivity, and checks that lesson_2003.mp4 was downloaded. It then reads the TestAbilityResp out of the "testinfo" extra and checks the first title, "柔韧测试". After that it writes select_answer = "2" by hand and builds a new intent to TestPersonInfoActivity with a "testresult" extra. The comment there says this is what the video screen would pass on, and that its player needs a device. So everything between the start screen and personal info is skipped, and the scores later on come from a preselected "2", not from anything a user tapped.

The reason for the shortcut is that the player needs real media. Under Robolectric, MediaMetadataRetriever has no real decoder, so a duration lookup on the downloaded files probably returns nothing unless a shadow provides it. I can register metadata per file with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource of the absolute path, and give METADATA_KEY_DURATION "2000" for both lesson_2003.mp4 and ability_balance.mp4. This also checks that the second video was downloaded, which the test skipped before. Whether the player reads duration only through the retriever, or also through MediaPlayer, still needs a look in TestVideoPlayActivity. If it also uses MediaPlayer, more shadow setup is needed.

With that in place I build TestVideoPlayActivity from the real intent and walk through both tests. For each one I wait for the question text, wait for the rest text, check the skip button's label, check that the button and the chosen RadioButton have real height (so they are actually laid out, not just present and hidden), and tap the answer. The two rounds differ. The first shows "秒后 进入下一个动作" with "跳过休息", then "接下来：平衡测试", and a skip click moves on. The last shows "秒后 开始下一步" with "下一步", and skipping there should start TestPersonInfoActivity. A small answer helper keeps the two rounds readable. The intent for the info screen then comes from nextStarted(player), not from a hand-built one, so the "testresult" hand-off is exercised for real. Because of that the RuntimeEnvironment and TestAbilityResp imports are no longer needed.

Checking only the result text would not show which answers went through. "身体素质良好，建议坚持练习" may well appear for other scores too. So after the result screen I read the first "physicals" record for userId "10001" from StandInServer.store() and check that flexible is 100 and balance is 60. Those are the scores of tapping answer3 and then answer1. A comment notes that the old preselected 2 scored 80, so a stale default cannot pass by accident.

Edge cases: awaitText has to allow for the countdown and for any asynchronous loading after each video ends. I assume it polls the looper, as it does for the other screens. Tapping the answer before skipping matters, because skipping first might move on with no answer recorded. Using different answer indices in the two rounds (3 and 1) shows that each answer lands on its own test and is not shared between them.

No production code changes. The comment on the class gets updated to describe the flow it now covers: each video, its question and the tapped answer, and the scores of those answers.